Tapping a recent game in the recent-items list opens its details through a nav controller lookup spelled with an opaque, unreadable helper call. The click handler should get the fragment's nav controller through the standard, readable Navigation API, so the code is understandable and consistent with the other list screens.

In RecentItemsFragment, the item-click lambda passes androidx.navigation.fragment.a.a(RecentItemsFragment.this) to NavigationExtKt.navigateSafely, together with HomeDirections.Companion.actionHomeToDetails and the clicked game's id. The single-letter call is unclear, even though it plainly stands for looking up the fragment's NavController. The other list fragments are moving to readable Navigation and lifecycle calls. GalvoDexListFragment uses FragmentKt.findNavController from Java, and the Kotlin shop fragments use findNavController(). This file should match them.

Because this is Java, I use the static FragmentKt.findNavController and not the Kotlin extension form, and I add the androidx.navigation.fragment.FragmentKt import. The directions, the id argument and the navigateSafely wrapper all stay as they are, so repeated-tap protection is unaffected. A test should check that tapping a recent item still navigates from home to details with that game's id.